In the supplier sign-up form's validation, the warning toasts (missing city, unmarked map address, missing identity info, missing contract) pass a bare 1 as the duration, with a comment explaining it. The durations should be stated by their meaning so the code reads clearly and lint stops flagging it.

The validation chain in OpenSupplierActivity checks the form fields one by one. Some failures set an error on an EditText. Others, like an empty city, an address_state of "未标记", or id_detail or contract_detail of "未填写", show a Toast whose duration is the literal 1. A comment above the first one explains that 1 means Toast.LENGTH_LONG. The behaviour is correct, but the magic number depends on the reader knowing the value, and Android lint warns about integer durations that are not one of the declared constants.

I will swap each literal for Toast.LENGTH_LONG and drop the comment, since it becomes redundant. LENGTH_LONG equals 1, so the toasts still show for the long duration and the message text stays exactly the same. Keeping the four call sites inline matches how the rest of the method is written and keeps the change small. Adding a helper just to show a toast would be more than this needs. No other branches or files are affected. A UI test would at most confirm that each empty-field case still shows its message, and nothing new needs testing.